TouchpadFragment still imports BaseFragment from the old b8 package. That package has been replaced by base, and the other fragments have already moved to it. The touchpad screen also needs to inflate its own remote-control layout binding. Until both are fixed it won't compile against the renamed classes or show the intended layout.

Right now TouchpadFragment extends b8.BaseFragment and inflates RemoteControlBinding. It then sets viewModel to mainViewModel() and lifecycleOwner to the fragment. WebViewFragment and VoiceRecoFragment are moving to base.BaseFragment, so this fragment has to follow or it ends up on a base class that is going away. GamepadFragment probably still uses RemoteControlBinding. Sharing one generated binding class would keep the touchpad tied to the gamepad's layout. So I'm switching the touchpad to RemoteControlBinding2, which should give it a separate layout.

For this to build, the generated RemoteControlBinding2 has to expose the same viewModel variable. It also needs whatever TrackpadView the rest of the file uses, so I need to check the layout for the id and the type of the data variable. mainViewModel() must still exist on base.BaseFragment. A check should confirm the touchpad inflates with the view model bound and that trackpad events still reach it.